The today's-points screen still uses the old names for the background request thread and for the list view's listener and load-more calls. The rest of the app now uses the current names, so this screen no longer fits with the shared code and probably does not build. It should use the same request thread and list-view calls as the other list screens. It should behave exactly as before: calendar and article loads report to the same handler, and load-more stays off at start.

PointTodayActivity starts two background loads through ParseArgsThread. loadCalendar shows the loading dialog and fetches hotdate.json into CalendarBean. The article load builds a param list and fetches hotarticle.json into SimpleNewsBean. Both report back through handler. In setup the activity registers itself on the XListView with setListViewListener and turns paging off with setLoadMoreEnabled(false). The comment there says onLoadMore is the only place pageNumber is increased. The other list screens are moving to JsonRequestThread, setXListViewListener and setPullLoadEnable, so these old calls leave this activity out of step with the shared helpers.

I could add delegating methods or an alias class so the old names keep working. That would keep two names for one behaviour, and every other screen is going to the single set. So I change the type and constructor call at both thread sites and the two list-view calls. I keep the arguments, URLs, bean classes and handler exactly as they are. The class javadoc names the thread type, so it needs the new name as well. Elsewhere the listener callbacks change from onRefreshStarted/onLoadMoreStarted to onRefresh/onLoadMore. The comment here already talks about onLoadMore, but I still need to check that this activity's overrides match the XListViewListener interface after its rename.

A build of the whole app is the main check. Beyond that, a test should confirm three things. Opening the screen shows the loading dialog and delivers the calendar result to the handler. Load-more stays disabled until a result enables it. Pull-to-refresh and load-more still reach this activity's callbacks, and only load-more advances pageNumber.